When the user clicks Browse in the backup screen and picks an existing folder for the older SDK, the backup fails instead of putting the SDK inside that folder. Choosing a folder should move the SDK into it under its own name and keep whatever the folder already holds.

Right now backUpSDK calls sdkLocation.renameTo on the chosen path itself. A folder picked with Browse already exists, so the rename tries to turn the SDK into that folder. Whether this works depends on the platform, and on a non-empty folder it probably just fails. Also, when the browsed attempt returns false, the Ok handler falls through to the text-field branch and runs backUpSDK a second time with whatever is typed there. I plan to resolve the target inside backUpSDK: if it is an existing directory, the target becomes a child named after the SDK folder. I will also guard the text-field branch with backUpLocation == null. The Javadoc and the comment next to renameTo need the same update.

The test should pick a backups folder that already holds a file, press Ok, and accept the "BackupSuccessful" dialog. It should then check that old/include/QDScriptContext.h is inside that folder, that the existing file is still there, and that the input path screen shows next.